Click callbacks passed to the settings rows and icon actions are still cast to the old local no-argument callback type `r7.a_2`. The UI kit and the other settings screens now take Kotlin's standard no-argument function type. The project settings screen should follow suit so its rights row keeps compiling and handing over its click handler correctly.

In ProjectSettingsItems, the rights row calls `UiKit.settingRow` and casts its `callback` to `r7.a_2` before passing it as the click handler. The same pattern runs through the subtitles section, the banner section, the file actions content and `ContentLambda`. All of those now cast to `kotlin.jvm.functions.Function0`, and `ContentLambda`'s constructors take it as well. So the `settingRow` parameter is probably `Function0` now, and a leftover `r7.a_2` cast here would no longer match it.

The smallest fix is to import `Function0` and change the cast. The other arguments stay the same: the title and subtitle strings, the `ChipRowContent(project, projectStore, 2)` trailing content, and the flags 12582966 and 92. I don't wrap or adapt the callback. Whatever object `callback` holds has to implement `Function0` itself, which still needs a check where it is created. A test should pin down that tapping the rights row still runs that same callback.